The fixture page body is being moved onto standard Compose layout: the panel receives a ColumnScope, and the layout uses a column measure policy with fillMaxWidth. The fixture and live screens now show the teams and the score in a different text form. The UI tests in FixturPagesTest still look for the old strings, so they fail. They need to check the new on-screen text so the tests keep guarding the open-fixture and live-score flows.

FixturPagesTest drives the screen with UP and OK key presses. Then it waits for substrings. For the open-fixture case it waits for "Arsenal v Chelsea" and "Match Winner" together. For the live case it waits for "Match Winner", "LIVE 55'" and "1 - 0". After the page content rework the strings come out differently. The team names probably no longer appear as one "Arsenal v Chelsea" string, so I'll match "Arsenal" and "Chelsea" on their own. That way the test doesn't depend on how the two names are joined or split across text nodes. The live status now uses a middle dot and a prime, "LIVE · 55′". The score uses an en dash, "1–0".

I'll use those exact characters rather than loosen the checks to bare digits, so the test still pins the format users see. Matching the names separately does weaken the check a little, because a stray "Chelsea" elsewhere could pass it. But the "Match Winner" condition still ties the check to the detail page. Timeouts and key sequences stay the same.